The shared helpers in the common utils module now have a new receiver-style form: for example, a drawable resource id calls `.asDrawable()`, and `dp2px` is called on the number. The category model's checked flag is now `isChecked`. The classify screen still uses the old calls and field names, so the module no longer builds. The screen should build against the current helpers and model and behave exactly as before. That means the top category highlight, the popup arrow icon that flips on show and dismiss, the sub-category list, and the empty-state illustration should all work unchanged.

Right now `ClassifyFragment` calls the old top-level style in a few places. It flips the popup arrow with `asDrawable(R.drawable.icon_to_up)` and `asDrawable(R.drawable.icon_to_down)`. It marks the selected top category by setting `vo.checked` to 0 on every item and then to 1 on the chosen index. It passes `(result.data as CategoryGoods).categoryGoodsVos` straight into `leftAdapter.setNewInstance`. It gives the empty-page text view its picture with `setDrawable1(imgRes = ...)`. Each of these depends on something that has moved underneath it.

The cause is the shared-utils refactor that other call sites are going through as well. `AddShopCartPopup` moves to `R.drawable.x.asDrawable()`, and `HomeFragment` moves to `10.dp2px(context)`. The new search screen already calls `setDrawable1(top = R.drawable.img_classify_empty)`, so the parameter is probably named `top` now rather than `imgRes`. The checked flag on the top-category item is now `isChecked`. `categoryGoodsVos` is probably typed as a read-only `List`, while the adapter's `setNewInstance` wants a mutable list, which is why that line stops compiling.

I'll update every call to the new form and leave all the logic alone. I could instead bring back the old top-level `asDrawable(...)` as a thin wrapper, or add a `checked` alias on the model. That would leave two ways of doing the same thing in the codebase, and the other modules are already moving to the receiver style, so I won't. For the list, I could cast `categoryGoodsVos` to `MutableList`. But if the model now really holds a read-only list, that cast could fail at runtime, or hand the adapter a list it can't change. Calling `toMutableList()` gives the adapter its own copy, which is the honest fix.

There are a few edge cases. The copy means the adapter's data is no longer the same object as the model's list. That is fine here: every later read goes through `leftAdapter.data`, both for the visibility check and the `size > 0` branch. An empty list still copies to an empty list, so `leftRv` still goes `GONE`. The single-selection logic for `isChecked` keeps the same order in all three places: clear everything, then set the one. Those places are the popup callback, `initTopAdapter` (index 0 when `topId == 0`, otherwise the matching id), and the item click. I still need to check that `top` places the empty-state drawable where `imgRes` used to. If it doesn't, the empty page would quietly change its layout.

Beyond this file, I'll search the project for any remaining callers of the old `asDrawable(...)`, `dp2px(n, context)`, `.checked` and `imgRes =` forms. Other screens in the commodity module probably need the same treatment. The build is the first check, but only a search finds every old caller.

For tests, I want to pin down a few things. After picking a top category from the popup, from a tap, or from an initial `topId`, exactly one item should have `isChecked == 1`. The popup arrow should show the up icon while open and the down icon once dismissed. Loading categories should reset `checkedPosition` to 0 and show or hide `leftRv` based on whether the copied list is empty. The empty callback should show its text with the classify-empty drawable above it.